The page listener on the messages screen implements a support-library interface through unclear short names (bm, a, b), so nobody can tell which callback does what. The activity needs to wire it up and call page selection by its real meaning.

Right now PageChangeListener implements android.support.v4.view.bm and overrides a(int), a(int, float) and b(int). Going by the bodies, a(int) toggles indicators and title colours per page, and b(int) routes state 0 and 1 to the two conversation fragments. Those names mean nothing to a reader. The new IMSFragmentActivity needs to register the listener with viewPager.setOnPageChangeListener and call listener.onPageSelected(0) for the initial state, so it needs the proper names. I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged.

One catch is that the real onPageScrolled takes a third argument, positionOffsetPixels, that the two-argument a(int, float) lacked. Without it the @Override won't compile, so I'm adding it to the signature. The body stays empty. The switch bodies stay as they are. b's routing of scroll states to fragments looks odd, but renaming it keeps its behaviour. A test should check that onPageSelected(0) shows the messages indicator and that positions outside 0 to 2 are ignored.